The entity for the invoice sample table (M_VZORCI_INVOICE) does not match how the table is used. Its key points at a column the table does not seem to key on. The amount type is typed as a number when it holds a code. The "updated" marker is treated as stored data. A sample row also cannot be linked to the service (M_STORITVE) it was invoiced through. We need an entity that maps the table correctly and records that link. It should also let callers list a vessel's samples by date and find the earliest sample date not yet invoiced, so invoicing can start from there.

Today the entity has a separate surrogate key, `idMVzorciInvoice`, on column ID_MVZORCI_INVOICE, drawn from M_VZORCI_INVOICE_SEQ. It also maps `idVzorciInvoice` to ID_VZORCI_INVOICE as a plain column. I believe ID_VZORCI_INVOICE is the real key of the table and the extra ID column is probably a mistake, though the actual schema still needs a look. Making `idVzorciInvoice` the `@Id` fed by the same sequence fixes that without a second identity. I rename the generator so its name matches the property. Adding a composite key or keeping both columns would only hide the mismatch.

`amountType` is a BigDecimal mapped to AMOUNT_TYPE. The name reads like a type code, so a String fits it better. I should check that any code setting it with numbers is adjusted. `updated` is a String bound to an UPDATED column. It seems to be only an in-memory flag used while editing a list of samples, so I make it a `@Transient` Boolean. That also means nothing will write or read UPDATED anymore. Callers that compared it to a string, or relied on it being persisted, have to be found and changed. Other code calling `getIdMVzorciInvoice`/`setIdMVzorciInvoice` will break at compile time, which is useful: every call site has to move to `getIdVzorciInvoice`.

The missing piece is the link to the service. I add `idStoritve` on ID_STORITVE. A null value means the sample is not yet invoiced. I keep it a plain Long rather than a relationship to MStoritve. That matches the style of the related entities here, such as RacunData and Priklj, which hold `idStoritve` as a plain column too.

For the new behaviour I put two named queries on the entity. The first returns every sample for a given `idVps`, ordered by `serviceDate`. The second returns MIN(`serviceDate`) over rows for that `idVps` whose `idStoritve` is null. Named queries keep the JPQL beside the mapping, which is the pattern MStoritve, RacunData and Priklj already follow. The parameter is named `idvps` in lowercase, so callers must use exactly that name. The MIN query returns null when no uninvoiced row exists, or when there are no rows at all. Callers must handle a null date rather than assume one. Ordering by `serviceDate` alone gives no stable order between samples on the same day. I should also confirm that ID_STORITVE and the adjusted AMOUNT_TYPE type exist in the database, and that rows already filled in have a sensible ID_STORITVE.

A test should persist a few samples for one `idVps` and some for another. Some should have `idStoritve` set and some null, with out-of-order dates. It should check that the list query returns only that VPS's rows in date order. The min query must ignore invoiced rows and return null when every row is linked. A test should also check that a new entity gets its id from the sequence, and that `updated` does not survive a round trip through the database.